When a DaoDiao list request fails, returns null or the string "1", or hits a JSON parsing error, the loading dialog on this fragment never goes away and blocks the screen. The dialog should close whenever the request finishes, whether it succeeds or fails.

At present, onPostExecute in FragmentDaoDiao's AsyncTask sets TestActivity.control to true. It then dismisses the dialog only deep inside the success branch: after the result is non-null and not "1", after WebResult parses it, and after the footer updates, all inside a try. Any other path leaves the dialog on screen. That covers a null result, a "1" result that only shows a toast, and a JSONException thrown earlier in the try. The comment even says the dialog is left unchanged on failure.

I'll move the null-checked dismiss-and-clear to just after TestActivity.control is set, so it runs once before any branching. Putting it in each failure branch would be easy to miss, and the catch block wouldn't cover the early-null path. I'll also update the comment so it says only the list and footer stay unchanged. FragmentPPFB has the same pattern and gets the same fix. Other fragments probably need a look too. A test should check that the dialog is dismissed for null, "1", malformed JSON, and valid responses.